The "mine" tab test helper can only tell whether some text appears on a screen. It cannot hand back the view that shows it, so a test cannot tap an entry found by its label. It also cannot answer the picture picker that screens such as the user info page open. Because of that, the new profile tests have no way to drive the head-picture flow: the tester taps the row, picks an image from the gallery, and checks that the upload reaches the backend. The helper needs to support finding a view by its exact text and answering the gallery with a real image file.

Right now `shows` walks the view tree recursively. It returns true when a TextView's text matches exactly and false otherwise. A boolean is enough for assertions, but a test that wants to click the matching row has nothing to click. I'll turn the walk into `withText`, which returns the first matching view or null, in the same depth-first order. `shows` then becomes a null check on it. That keeps every existing caller working and avoids two nearly identical tree walkers.

For the picker, the screen starts the gallery through startActivityForResult. Robolectric records that start both in the for-result queue and in the plain started-activities queue. I take the intent from `getNextStartedActivityForResult` so I can feed it to `receiveResult`. I also pop `getNextStartedActivity`, because otherwise a later `waitForStarted` in the same test would probably see the stale picker start instead of the activity it expects. The test for the signature screen right after the head picture depends on this.

The image itself has to exist on disk, because the app probably reads or uploads the path. I write an 8×8 ARGB PNG to a temp file. The LocalMedia carries that file in both `setPath` and `setRealPath`, since different code paths may read either field. I return it under `PictureConfig.EXTRA_RESULT_SELECTION` as a one-element ArrayList with RESULT_OK. A similar helper exists in the office bill test, but that one also taps a grid tile first. Here the caller does the tapping, so the helper only answers the picker. What the test should pin down is that after picking, the admin's `head_portrait` ends up pointing at the backend's base URL.